In the channel rows, the channel badge only has its height fixed at 34dp, so its width follows the logo or name. Badges come out at uneven widths and the row layout is ragged. Every row's badge should be the same square size.

In ChannelRowContent, each row calls ComposeComponents.drawChannelBadge with the channel name, logo, a corner value of 6, AppTypography.Subtitle, and a modifier that sets only height(34.dp). With no width constraint, the badge probably measures to its content. A wide logo or a long fallback name then stretches the badge, and the text placed after it starts at a different x in each row. The fix is to constrain both dimensions. Modifier.size(34.dp) gives a 34dp square, which keeps the height the rows already use.

I could add a separate width, but size states the intent in one call, and the height import would become unused, so I swap it for size. It still needs a look whether drawChannelBadge scales or crops a non-square logo sensibly inside a fixed box, and whether a long name clips acceptably. A test should check that the badge in each row measures 34dp by 34dp whatever the logo's aspect ratio or the name's length, and that rows such as "Demo News" still show their text.